The test harness `Game`, which drives the game the way a player would, can type keys, right-click, draw and read the screen, but it has no way to press a screen's buttons, click slots in a container screen, or turn the mouse wheel. The new plate screen and room tests need to do exactly these things: press 許願生成, open Storage and Copy from the main screen, move and shift-click items, and scroll the catalog. These actions should go through the same screen input paths a real player's click or scroll would use.

Right now `Game` can open a screen by right-click, give items, and draw the screen to collect the text it renders. Tests can already call `clickAt` and `typeKey` on a screen directly. But pressing a button means knowing where it sits, clicking a slot means adding the container's `guiLeft`/`guiTop` to the slot's position, and scrolling means getting a wheel delta into a screen's mouse handler. Copying that arithmetic into every test would be fragile. I want three small helpers.

`press(id)` looks through the open screen's button list (`field_146292_n`) for the `GuiButton` with that id and clicks one pixel inside its x/y. That runs the screen's real mouse-click path instead of calling its action handler directly, so a hidden or disabled button would make the test fail. If no button has that id, it throws an AssertionError with the id.

`clickSlot(i, shift)` casts the screen to `GuiContainer`, takes slot i from the container's slot list, and clicks at `field_147003_i` + the slot's x + 1 and `field_147009_r` + the slot's y + 1. For a shift-click it sets the static `GuiScreen.shiftDown` and then clears it, so a later click does not inherit it.

For the wheel there is no mouse device, so I set LWJGL's private `event_dwheel` on `Mouse` through reflection, call the screen's `func_146274_d`, and reset the delta to 0 afterwards. This depends on that field name and needs a look if LWJGL changes. The new tests pin all of this down: the hovered catalog cell after `wheel(-120)`, storage pages after `press(2)`, and items moved by shift-clicks.